getDefaultProperties opens the bundled properties asset and loads it, but never closes the stream, on success or on failure. Repeated calls leak file handles. The stream should always be released, while the method's current return behaviour stays exactly as it is.

Right now getDefaultProperties declares the InputStream inside the try block, opens the asset named by PROPERTIER_NAME, and calls properties.load(in). Nothing ever calls close. When loading succeeds the stream is left open, and when load throws the catch sets properties to null and still leaves it open. Each call that opens the asset therefore leaks a handle on it. I'll move the declaration out of the try, starting it as null, so a finally block can see it. The finally closes the stream if it was opened, and catches and prints any exception from close, so a close failure can't replace the normal return value.

I'm not switching to try-with-resources. The project's language level may not allow it, and keeping the existing try/catch keeps the null-on-failure contract plainly intact. Two edge cases matter. If open itself throws, in is still null and the finally must skip the close. If close throws, the result should be the same as if it hadn't. A test should check that a successful load returns the properties, that a missing asset returns null, and that the stream is closed on both paths.